The list adapters misbehave when their cards are reused or their data is refreshed. If a person has no usable birthday, a recycled card on the likes, matches, visits or favourites screens still shows the previous person's name. Calling updateData with the same list the adapter was built with empties the screen instead of refreshing it. The online icon and photo can also carry over from the last person on a reused card. Every card should show only its own person, and refreshing with the adapter's own list should keep its items. Tests should cover both.

Right now updateData in LikesAdapter and FavouritesAdapter calls mDataset.clear() and then mDataset.addAll(viewModels). The adapter keeps the caller's list object, so if a screen changes that list and passes it back, clear() empties the very list that addAll() is about to read, and the adapter ends up with nothing. FavouritesAdapter's Javadoc even says so. VisitsAdapter's tests use the same pattern, so its updateData probably has the same shape and needs a look.

The wrong name has a similar cause in the bind code. The name is set on mTextView only inside the try block that parses user_birthday. An empty birthday makes Long.parseLong throw, the catch just prints the trace, and tv_text keeps whatever the recycled holder showed last. The online icon is handled the same way: a null or non-numeric online value throws, and mNotification keeps its old visibility. Photos have a third form of the problem. A reused ImageView may still have a Picasso request running for the previous person, and that request can finish after the new person is bound.

For updateData I'll copy the incoming items into a new ArrayList before clearing, then add from the copy. I could check whether viewModels == mDataset and skip the clear, but a copy covers that case and any other aliasing of the backing list, and it costs one allocation per refresh. For the name, I'll set it from getFirst_name() before the birthday is parsed, so it never depends on the parse working. The existing setText inside the try can stay, since it writes the same value. In each online catch I'll set mNotification to GONE. Before choosing between the URL and the placeholder, I'll cancel any Picasso request on the holder's image view. The empty-URL branch sets a local placeholder, so it also needs the old request cancelled, or a late load could overwrite it.

The same fixes probably apply to MatchAdapter and VisitsAdapter, and to the card stack adapters, whose tests cover a person with an empty birthday, empty picture and null gender. I'll check each bind method for the same pattern of name-in-try and catch-does-nothing, and fix them alike.

In the list adapter tests, each of the three update tests should keep a handle on the list it passed to the constructor and call updateData with that same list, and the likes and visits tests should first add a person to it and check that the item count went up rather than dropping to zero. For favourites, a fresh list should be tried first and then the original. A new test should build all four adapters over Ben and Dora, where Dora's user_birthday is empty. It should create one holder, bind position 0, then rebind the same holder to position 1, and assert that tv_text reads "Dora". The adapter's simple class name goes in the assertion message, so a failure names the adapter. The adapters have different holder types, so the loop needs an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder> to call createViewHolder and bindViewHolder.

I won't try to test the photo race in these list tests. The card adapter test deals with image timing by idling the main looper, and that is enough coverage there. Here the name and the data refresh are the things to pin down.